AddOwnerViewModelStoreProvider and the producers around it depend on unclearly named types: FtbPaymentStatusRequestJsonAdapter, KotlinNothingValueException and NoSuchFileException. This makes their contract hard to read. They should be expressed as ordinary Kotlin lazy values and no-argument functions, so the owner-scoped store lookup is clear and maintainable.

AddOwnerViewModelStoreProvider takes a scopeProvider typed as FtbPaymentStatusRequestJsonAdapter. It extends NoSuchFileException(0) and implements KotlinNothingValueException. Its invoke() reads the owner from scopeProvider on every call, never caches it, and returns that owner's ViewModelStore. A non-ViewModelStoreOwner value throws ClassCastException. None of those type names say what they are. The constructor argument of 0 and the invoke override suggest the pair is really a zero-arity lambda base plus a function interface, and scopeProvider behaves like a Lazy.

I'll make scopeProvider a Lazy<*> and have the class extend Lambda<Any?>(0) while implementing () -> Any?. I'm keeping the class rather than replacing it with a bare lambda, because callers construct it by name. The invoke body and its cast stay as they are, so the ClassCastException case still applies.

The sibling producers need the same retyping so the callers still compile: the creation-extras providers, the store suppliers, the owner producers and the fragment suppliers. Call sites that pass scopeProvider probably need a look to confirm they hand over a Lazy. A test should pin two things. A Lazy holding a ViewModelStoreOwner should yield that owner's store. A Lazy holding any other value should throw ClassCastException.